The callback that answers CommentRequestTask's watchlists-page request still uses the old settings-style vote wording. It calls onStart and showVote, and it has no way to say which tab asked. The profile screen needs the page delivered together with the tab it was requested for, and it needs its loading indicator dismissed on both success and failure. Without that, results can land in the wrong tab and the spinner can stay on.

Today VoteCallback holds only its CommentRequestTask owner. On success it calls onStart and then showVote with the content. On failure it calls onStart and then parses the ApiException. The view interface is becoming the profile screen's listener, which has hideLoading and onWatchlistsPage(response, isOwnTab) and no showVote. That means the callback has to change with it. The tab can't be recovered from the response, so I'll capture isOwnTab as a final field at construction time. Reading some shared "current tab" state when the answer arrives could race with the user switching tabs.

hideLoading still goes first on both paths, ahead of anything that can throw, so the spinner clears even if the page or the error body is malformed. The rest of the failure branch stays as it is. Every caller that constructs VoteCallback needs the new boolean, and those sites still need a look. Tests should pin down that hideLoading precedes onWatchlistsPage, that the constructor's isOwnTab is passed through unchanged for both true and false, and that hideLoading fires on failure.